In the group daily summary screen, switching to a building whose report has no summary does not show that building's report properly, and its targets may not appear. It should show no summary and the building's targets from the server, as the single-building daily report should for a day without a summary.

Right now, after `loadModelConfigs`, the model calls `loadTodaySummary` with a trailing lambda. That lambda adds the modules to `interfaceList` in display order. It then runs `applyModelConfigs`, which has to come after the adds because dailyType 5 can remove `targetData`. Last, it chains `loadPkConfigDetails`, `loadDailyPaperMerge`, `loadKeyCustomerList` and `next`. The existing comment says `todaySummary` is replaced on success, so the whole rest of the report depends on how that single callback behaves. When the server returns "null" for a building, the empty case is probably not handled: an old summary may stay, or the chain may stop before targets load.

I plan to pass `loadTodaySummary` a handler object, `TodaySummaryHandler(this, next)`, instead of a lambda. That way one place covers both the summary and no-summary outcomes, clears the summary when there is none, and still runs the add, apply and load sequence in the same order. `CaseDailyModel` is getting the same change with `GetDailyDataSummaryHandler`. That means I have to write the handler, change the signature of `loadTodaySummary`, and check its other callers.

The test should open B1 and see its summary and the clue target. It should then switch to the B2 tab and check that `findDailySection` was called with B2, that the target endpoint was hit twice, that no summary shows, and that the targets are still listed.